The override registry no longer matches how the override declarations it lists are defined, so the module fails to build. Several overrides are now plain singletons rather than exposing an instance accessor. One uses a capitalised accessor. Three female home-pilates persona overrides carry new persona-based names. The registry should list exactly the same set of web-tag overrides and program-key resolvers as before, reached through their current declarations. Nothing should be silently dropped or duplicated, because any override missing from these sets would stop being applied to users.

OverrideRegistry has two sets. webTagOverrides is typed Set<WebTagOverride>, and programKeyResolvers is typed Set<ProgramOverride>. Each is built with setOf over a long list of entries. The entries come in a few shapes. Some are singletons referenced bare, such as PilatesChairMaleProgram, FemaleGymPrograms and GymMaleProgram. Some go through an `.instance` accessor. A few go through named config properties, such as StretchingFemaleConfig.stretchingFemale and HomePilatesYoungConfig.homePilatesYoung. The registry is only useful if every entry resolves to the declaration that exists right now.

The problem is drift. Many entries still use `.instance` on types that, as far as I can tell, are now singleton objects with no such member. These include WallPilatesFemaleResolver, CalisthenicsMaleProgram, MiniReformerYoungFemaleProgram, MilitaryFemaleProgram, WorkoutsInBedFemaleProgram and most of the program-key resolvers. ChairWorkoutsSeniorMaleProgram probably exposes its value as `Instance` with a capital I, so the lowercase access fails. The imports of HomePilatesCoachFemaleOverride, HomePilatesInstructorFemaleOverride and HomePilatesYoungTrainerFemaleOverride point at names that appear to have been replaced. The replacements are HomePilatesLanaFemaleOverride, HomePilatesNatalyFemaleOverride and HomePilatesYoungEviaFemaleOverride, and those three still expose `.instance`. Before editing, I want to confirm each of these against its declaration.

I could add `instance` properties back onto the objects to keep the registry untouched. That would leave two ways to reach the same override and hide which form is canonical. I will instead make the registry reference each declaration in its real form. Singletons are named directly. Types that still wrap an instance keep `.instance`. The odd `Instance` is used exactly as declared. Why that one is capitalised is unclear to me. Renaming it would touch another file, and this work is scoped to the registry.

The main edge case is set semantics. setOf keeps insertion order, but it collapses equal elements. If a renamed persona override, or a newly bare object, turns out to be the same instance as another entry, the set shrinks without any error. Lana, Nataly and Evia should remain three distinct overrides, just as coach, instructor and young trainer were. The type constraint also matters. An entry referenced bare must itself implement WebTagOverride or ProgramOverride. If it instead holds the override in a property, it will not type-check, which is the failure I want surfaced. The lines I am not touching stay as they are, for example SomaticFemaleKitOverride.instance, CalisthenicsFemaleProgram.instance and the config properties. I need to make sure I don't "fix" those by accident.

The import block changes along with the renames. The new persona imports replace the old ones, and every unused import goes away. The order of entries within each set stays the same, so any code that depends on iteration order for resolution precedence sees no difference. Any consumer that builds its own list of overrides would also need a look for the same drift, but that falls outside this registry.

A test should pin down the size of both sets, so an accidental dedupe or omission fails loudly. It should check that each of the three renamed persona overrides is present and that they are distinct from one another. It should also check that the singleton-style entries are the exact same objects as their declarations. Comparing the iteration order of both sets against an expected list would additionally guard resolution precedence.